The background event task still takes its extra parameters as an unclear `e.f.a` map type, while the surrounding sync and network code uses `androidx.collection.ArrayMap`. Callers should be able to pass their `ArrayMap` directly. Callers that only need the resolved event id should not have to implement a sync-result method they never use.

Today `EventAsyncTask`'s constructor takes its extra params as `a<String, String>`, imported from `e.f.a`. That name is unclear and no longer matches the rest of the code. Other places move to `ArrayMap<String, String>`, such as the headers in `DriveSettingsService`, `ConflictCancelTask` and `SearchResultsAdapter`, and `EventSyncClient.getEventList` already takes an `androidx.collection.ArrayMap` query. So I switch the import and the parameter type to `ArrayMap`. I still need to check each caller of the constructor and any code that reads `extraParams`, so they all agree on the new type.

The `EventAsyncCallback` interface also makes every implementer write `onSyncResult`. Only callers that delete care about that result, so the others probably carry empty bodies. I make `onSyncResult` a default no-op rather than splitting the interface, which keeps existing implementers working unchanged. A test should confirm that a callback implementing only `onEventIdResolved` compiles and receives the event id, and that a delete callback still gets its result.